The suite carries several tests that only confirm objects come back unchanged through Android plumbing: parcel round-trips, layout-param wiring, the Room database file name. They add upkeep without checking our own behaviour. Drop them and keep the behavioural tests.

In this file, paymentAndPermissionAnswersSurviveAParcel writes a PaymentAuthArguments and a PermissionsResult through the shared roundTrip helper and compares each result for equality. It mostly checks that the parcel write and read mirror each other, which probably says more about how those classes implement their parcel code than about anything we decide. The same kind of check appears in the LoginProperties, Uid, PaymentMethodKey, track and Cookie tests, so I am removing all of them together rather than keeping one file as the exception.

I am keeping suggestedAccountsSurviveAParcel, so roundTrip still has a caller and stays. Once the test goes, the imports for PaymentAuthArguments and PermissionsResult may be unused here, and I need to check that. No new test is needed. The remaining tests, such as the builder, registration-track and uid-environment checks, still cover the logic we own.